The "speak freely" post model cannot carry extra data or the department a post belongs to. It also gives no quick way to tell whether a draft holds anything worth sending. The sending code needs all three, so that it can attach this context to a post and refuse a blank post before it goes out.

SpeakFreeVO extends FeedBaseVO. Today it holds only location, circleShare, scanUsers and remindUsers. Callers that want to attach extra data or a department id have nowhere to put them. Any caller that needs to check for a blank draft has to rebuild the same test from the content, the images and the share. I will add an extdata string with a setter only, since it appears to be written when building the post and not read back through this class; that still needs a look at the serializer. I will also add a departmentId long with a getter and a setter. Its default of 0 probably means "no department".

For the emptiness test I will put isEmpty on the model itself, so every caller agrees on one rule. A post counts as empty when getContent() is empty by TextUtils.isEmpty, which also treats null as empty, when getImages() is empty by CollectionUtils.isEmptyCollection, and when circleShare is null. Location and the user lists do not count, so a post carrying only a location is still empty. A test should pin down each combination: content alone, images alone and a share alone each make a non-empty post, and a null or empty content with no images and no share makes an empty one.